The scene service order test opens its screen through `actionStart` with hand-picked arguments (project 11, page 1). Users never reach the screen that way, so the test does not check the screen a user actually gets. It should open the screen from the project home's 现场服务单 card of 北干渠改造工程, as a user would. It should confirm the pager still has two pages, that it opens on the first (new order) page, and that the second page is titled 服务单列表.

Right now the test builds a bare caller Activity and calls `Activity_Scene_Serve_Order.Companion.actionStart(caller, 11, 1)`. It then replays the started intent, so the pager opening on index 1 only shows that the page argument was passed through. It says nothing about what the project home's card passes. Other screen tests, such as the work log and project acceptance tests, are moving to a shared `QqslServer.openCard` helper. That helper walks the real path: plugin sign-in, code 600 into the project cloud, the project's row in 项目管理, then the titled card. I use the same helper here instead of hand-building intents, so the test breaks if the card's arguments change.

Reached from the card, the screen should land on page 0, so the expected current item changes from 1 to 0. The other checks stay: the page count of 2 and the title of page 1, 服务单列表. The now-unused Robolectric and intent imports probably need cleaning up, and I need to make sure the card title 现场服务单 matches the project's home exactly.